The binding class for the group "add members" screen holds fields for its views and can return its root. It offers no way to create an instance from the contacts_group_add_members layout, either by inflating it or by binding an already inflated view. Screens that want to use it cannot obtain a populated binding and fall back to manual view lookups. It should gain the usual view-binding inflate and bind entry points, matching the other screens in this module. A missing view ID should fail immediately with a clear message, not return a half-filled binding.

Right now ContactsGroupAddMembersBinding declares its view fields and a getRoot that returns the root LinearLayout. Nothing builds an instance from a View or a LayoutInflater, so the class cannot be used in practice. The same gap exists in sibling bindings such as ActivityInviteBinding, ActivityUnblockUserBinding and ActivitySelectElraniaUsersEmailBinding. Those classes also get the same factories, and each of them also gets a private constructor. This class appears to have a constructor already, which bind will call with the root plus five children. I still need to confirm that its parameter order matches: cancel bar, done button, no-contact block, title, selector.

I'll follow the standard view-binding shape rather than invent a variant. The one-argument inflate delegates to the three-argument one. That one always inflates with attachToParent false, then adds the view to the parent itself when asked. This keeps the returned root as the layout's own root, not the parent. The bind method looks up each ID with ViewBindings.findChildViewById inside a labelled block, and breaks out on the first null. It then throws a NullPointerException whose text includes the resource name from getResourceName. add_members_cancel and add_members_no_contact are included layouts. For those I pass the found View to TopbarNavigationBackBinding.bind and NoContactLayoutBinding.bind, so the fields hold nested bindings and not raw views. That is what the field types call for.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. That matches the common contract, so I won't guard it. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout, which is probably true given the field type, but the XML needs a look. The lookups run in a fixed order: cancel, done, no-contact, title, v_contact_select. If several IDs are missing, the message names the first one in that order.

A test should inflate the real layout and check that every field is non-null, including the nested binding roots. It should bind a view tree with one ID removed and check that the exception message carries that resource name. It should also check that attachToParent true adds the root to the given parent while false leaves the parent empty.